The fifth VOD/series list adapter no longer compiles against the rest of the app. It extends a base class with an unclear name instead of the paging list adapter. It calls Glide, okhttp and annotation members under names that don't resolve. It also still uses older names for the cast session, the history screen's type field, the activities' connection info, the preference manager, the player launcher and the detail opener, which the sibling adapters have already moved past. Separately, cloud syncing of recent/favourite lists can fire before the local favourite change has finished. The adapter should build and should sync only after the local update completes.

Right now this adapter extends a base type whose name, `h.e0.k_2`, I can't map to anything real, and it fetches rows with a bare `e(position)`. The Glide options chain calls `DiskCacheStrategy.a_4`, `K0(true)` and `t()`. The stream callback is annotated with `@t.j.a.e_2`, and the multipart body uses `MultipartBody.k`. None of these resolve. By intent, the adapter is a paged list adapter over `VodModel`. So I'll extend `PagedListAdapter`, read rows with `getItem(position)`, and spell the Glide calls out as `ALL`, `skipMemoryCache(true)` and `dontTransform()`. The multipart type becomes `FORM`, and the callback parameter takes the JetBrains `@Nullable`, which is the annotation the sibling adapters now import.

The second group of breakages comes from renames the other adapters have already adopted. `VodSeriesListAdapter2` now checks `CastManager.castSession`, reads `mediaType` on `UniversalSearchHistoryLiveActivity`, and asks `getPrefManager()` for `getVodPlayerPackage()` and `getSeriesPlayerPackage()`. `VodSeriesListAdapter3` calls `PlayerLauncher.isTv(context)` in its view holder. I'll bring this file in line with all of that. It still says `CastManager.instance`, `sourceTag`, `getPreferences()` and `PlayerLauncher.prepare`. It also reaches for `connectionInfo` on both activities, `setupList` on `MovieSeriesListFragment`, `AppConstants.DEFAULT_PLAYER` and `PlayerLauncher.cast`. I'll switch these to `connectionInfoModel`, `openDetail`, `PLAYER_PRIMARY` and `playWithCast`. The remote config field will come from `MyApplication.getRemoteConfig()`. I still need to confirm that each target really exists with matching parameters, especially `openDetail` and `playWithCast`, rather than trust the pattern from the other adapters.

The one change that alters behaviour is in the favourite update. Today the method starts an AsyncTask to change the local favourite state. Right after `.execute()` returns, it checks the remote config and calls `syncRecentFavourites()`. The database work isn't guaranteed to have finished at that point, so the sync may upload the list from before the user's add or remove.

The fix is to move that check into the task's completion callback, which is probably `onPostExecute`, judging by its log text, and put it after the list handling. I considered chaining the sync into `doInBackground` instead. That would put network start-up on the worker thread and mix two concerns. Running it from the completion step keeps the order explicit and costs little.

The guard conditions stay as they are. The sync needs a non-null `remoteConfig`, a `getCloud_recent_fav()` of "true", a non-null `connectionInfo` and a non-empty `streamType`; otherwise "favouriteTask: error" is logged. One edge case remains. `getCloud_recent_fav()` is still called on the config without a null check of its own, and `remoteConfig` is now read from a static accessor at field initialisation. If the config isn't loaded yet when the adapter is built, it will be null and the sync is simply skipped. That matches the existing guard.

For verification, the first bar is that the module compiles with this adapter included. Beyond that, a test should pin down the ordering: after an add or remove favourite, the local state is updated before the sync request is built, so the sync payload reflects the new state. Long-press menus also deserve a check. The cast entry should appear only when `castSession` is non-null. "Remove from recent" should appear only on the universal history screen whose `mediaType` is "universal_history". Choosing the primary player or a package name should launch through `connectionInfoModel` for both activity types.